The parameters of the background-loading methods in the editing screen have meaningless names: str, str2 and object. The doc comment on applyBackground talks about "object must not be null", which tells a reader nothing about what that argument is for. Please give these parameters names that say what they carry, the background name and the mode (such as "created"). Behaviour must not change.

applyBackground takes (str, bitmap, object). When object equals "created", it passes the bitmap straight to showBitmapPreview. Otherwise it scales the bitmap to stickerViewWidth by stickerViewHeight into backgroundBitmap. loadBitmapAndApply takes (str, str2). If imagePath exists, it loads the file, assigns backgroundBitmap in the callback, and forwards str and str2 to applyBackground. So str2 is the mode, and str looks like a background name that applyBackground does not use in the part I'm touching. I'll rename them name and mode in both methods so the link between the two signatures is obvious. I'll also update the doc comment so it says "mode must not be null" and matches the code.

This is a pure rename of parameters. Java call sites pass by position, so callers are unaffected and nothing else in the project needs to change. I'm keeping the unused first parameter rather than dropping it, because removing it would change the signature for every caller, and that goes beyond a readability fix. I should confirm that the renamed identifiers don't shadow any field called name or mode inside these method bodies. Any existing behaviour test of the "created" branch versus the scaling branch should pass unchanged. No new test is needed beyond compiling.